Two races in the online game make it flaky. The frame loop can start running `update()` before the game has its session, and the timeout check then touches state that is not there yet. Also, once `controlMode` reports a stick mode, the stick and UI may not be ready, so a touch that comes right after can misbehave. Both must be reliable so an end-to-end match test passes.

`update()` in MultiPlayerGame first calls `super.update()`. It then checks for my move timing out: `isMyMove()`, `shotSent`, `controlMode` and the timer. The frame thread starts in AbstractPoolGame's constructor, before `session` is assigned, so an early `update()` can reach `isMyMove()` too soon. That call probably depends on the session and may throw. The smallest fix is a `session != null` guard at the front of the timeout condition. With the guard, frames that run before setup skip the timeout entirely. The other option, moving the thread start out of the base constructor, would affect every game subclass.

`enableStickControl()` sets `controlMode` before it makes the stick visible and movable, calls `updatePointer()` and calls `gameUI.enableStickControl()`. A test or touch handler that waits for AIMING_AND_SHOOTING can therefore act before the stick is ready. I move the `controlMode` assignment to the end. Any thread that sees the new mode then finds the stick and UI already set up. A test should seat two players and wait for AIMING_AND_SHOOTING, then shoot straight away and expect the shot to be sent.